On the category posts screen, pulling to refresh while a page is still loading goes wrong. The older page can arrive and land in the freshly cleared list, and the reload after the refresh can be skipped, leaving the list empty until the user scrolls. When a post in a response is malformed, the posts parsed before it are kept but not shown, and the user gets no message at all. Every load also sets up its own network machinery, which is wasteful. Refresh should always give a clean first page, and parse failures should be visible.

Right now loadPosts builds a fresh Volley queue with a HurlStack on every call and drops the request into it. The banner request does the same with its own new queue. Nothing keeps hold of these queues, so nothing can cancel a request once it has been sent, and nothing stops the queues when the activity goes away. onRefresh clears posts, resets endReached, notifies the adapter and schedules loadPosts after 600 ms. It never touches the loading flag.

That causes two refresh bugs. If a page is still in flight when the user pulls down, its response was fetched with the old cursor, yet it is still appended to the now-empty posts list. And because loading is still true when the delayed loadPosts runs, the guard drops that call. The user then sees an empty or stale list until the next scroll. Parsing has its own gap. Any missing field throws JSONException partway through the loop, and the catch only logs. Posts added before the throw sit in the list without a notifyDataSetChanged, and the user gets no feedback at all.

I'll give the activity one queue, created in onCreate just before loadBanner and loadPosts, since both need it, and stopped in onDestroy next to the existing destroyed flag. The page request gets the activity as its tag, so onRefresh can call cancelAll with that tag before it clears the list. I considered a generation counter that makes stale responses ignore themselves. Cancelling is simpler and fits Volley's model, because a cancelled request should not have its listener delivered. That is also why onRefresh has to set loading back to false itself: the response handler that normally resets the flag will never run for the cancelled page. Without that, the delayed reload would still hit the guard. A process-wide singleton queue was another option, but a queue per screen keeps the lifetime tied to the activity. Sibling screens are getting the same treatment, so the pattern stays consistent.

In the JSONException catch I'll notify the adapter, so the partly parsed items appear, and show the same Persian error message through alertBuilder that other failure paths use. The spinner and loading reset after the try block stays where it is and still runs on both paths. I'll also rewrite the comments that describe the old behaviour: the unnotified items, and the dropped reload after 600 ms.

Edge cases. The banner request is not tagged, so a refresh does not cancel it. That is fine, because the banner is not part of the cleared list. The spinner reset that a cancelled page would have done is skipped, but the reload fires soon after and should reset it on its own completion. It is probably still worth checking that the spinner cannot get stuck visible if the reload is cut short. Stopping the queue in onDestroy should mean no callbacks reach a destroyed activity, and the destroyed flag can stay as a second guard. Every call site of requestQueue must run after onCreate assigns it, so I need to confirm nothing triggers loadPosts earlier.

A test should pull to refresh while a page request is pending, then check that the list ends up holding only the new first page, with no items from the old cursor, and that the reload actually goes out. A second test should feed a response in which a later item lacks a field. It should check that the earlier items are rendered and that the dialog appears. It is also worth checking that scrolling through several pages goes through one queue and does not create a new one each time.